The notification service's app-icon badge handling uses ShortcutBadger calls, `with(...).remove()` and `setBadge`, that are probably gone from the ShortcutBadger version the project now depends on, so it probably no longer builds. Badges must still show the new-task count and clear for boss users or when there are no new tasks.

Right now the service clears the launcher badge with `ShortcutBadger.with(NotificationService.this).remove()` in two places. One is when the current designation is in `Utils.getAllowedRoles_cs_ats()`. The other is when `new_tasks` is not greater than zero. Otherwise it sets the count with `ShortcutBadger.setBadge(...)` inside a try/catch for `ShortcutBadgeException`. The library API probably changed in the updated dependency, so these calls need replacing with the static equivalents. `removeCount(context)` clears the badge. `applyCountOrThrow(context, count)` keeps the checked exception, which means the existing catch block stays valid. I choose `applyCountOrThrow` over a non-throwing apply so the current error-logging path is kept and nothing fails silently.

The branching logic doesn't change. Boss users never send the request and only have their badge cleared, and a zero count clears the badge. I should check that `ShortcutBadgeException` is still imported from the right package in the new version, and search the rest of the app for other old-style ShortcutBadger calls. A test should confirm the badge shows `new_tasks` when it is positive and is cleared when it is zero or the user is a boss user.